In the pavilion list, an entry with no images shows a stale picture from whatever row it reuses. An entry with no address can also crash the list while binding. Image-less entries should show an empty image, and a missing address should not break anything.

In convert, the first entry of getFlyHouseImagess() is loaded into R.id.image through GlideHelper.loadImage only when the list is non-null and non-empty. Otherwise nothing touches the view. The adapter recycles holders, so the ImageView keeps the drawable from the last item bound to it, and the comment even admits this. Adding an else branch that calls setImageDrawable(null) makes the empty case deterministic. A placeholder drawable would also work, but no placeholder resource seems to exist here, so clearing is the smallest fix.

One edge case still needs a look: a Glide request started for the previous item may finish after the clear and put the old image back. That depends on whether GlideHelper ties requests to the view.

Separately, Log.e("地址", item.getAddress()) passes a null message when the address is missing, which probably throws inside Log. Wrapping it in String.valueOf logs "null" instead.

A test should bind an item with images and then one without to the same holder and check the image is cleared. It should also bind an item with a null address without crashing.